The image-deletion helper in ImageUtils says it takes a show id, and a nearby comment agrees. But thumbnail files are named after the show's or collection's thumbnail value. The naming and comment should say it takes that thumbnail value, so callers pass the right thing and no images are left behind.

Right now getLocalImageUrlForShow and the collection variant build paths of the form image folder plus "thumb-" plus getThumbnail() plus ".jpg". deleteImage builds the same name, but its parameter is called showId. The comment above getLocalImageUrlForShow also says deleteImage builds the name "from an id". A caller reading that would pass show.getId(). If the id and thumbnail differ, the file is never found, and the method stays silent because a missing file is not logged. That makes the mistake hard to notice.

The fix is to rename the parameter to thumbnail and correct the comment. The body's behaviour stays the same. I'm not changing the signature to take a ShowIndex, because collections share the same naming scheme and a plain string serves both. The call sites still need a look to confirm they pass getThumbnail() and not an id. A test should create "thumb-<thumbnail>.jpg" and check that deleteImage with that thumbnail removes it.